The serial descriptors for our remote resource beans register their elements through a one-letter method, `a`. That hides what each call does and makes these static blocks hard to audit. They should read as plainly registering named, required-or-optional elements, with no change in behaviour.

In MinPyRemoveResource's serializer, the static block builds a SerialClassDescImpl for five elements and calls `a(name, false)` for mVersion, mName, mDownloadURL, mZipMD5 and mType. The comment already explains that declaration order fixes indexes 0–4 and the bits the constructor checks. The call itself says nothing about registering an element or about the boolean being the optional flag. The fix is to call the descriptive `addElement` with the same arguments in the same order. I considered a wrapper or extra comments, but calling the readable name directly is simpler. The same rename is needed in every sibling serializer, such as JSRemoteResource, Business and PTYPackage, so no caller of `a` is left. The descriptor class probably has to expose `addElement`; that still needs a look.

Order, names and the false flags must stay exactly as they are, because reordering would shift the indexes and bitmask checks. A test should round-trip a MinPyRemoveResource through serialization. It should assert that element names at indexes 0–4 are unchanged and that all five elements remain non-optional.